The voice signature presenter, along with other presenters and live-room callbacks, types its lifecycle-owner parameters as `androidx.lifecycle.w_2`. That name is unclear, does not match the real AndroidX `LifecycleOwner` type, and will not line up with the `LifecycleOwner` that activities and fragments hand to these methods. These parameters should be typed as the standard `LifecycleOwner` so callers pass their owner directly and the code reads plainly.

In VoiceSignPresenter, `publishVoiceSign` and `requestVoiceSign` take a `w_2` and pass it straight to `NetUtils.requestInterfaceMap` and `NetUtils.requestInterfaceNoParams` for interfaces 65 and 66. Nothing else in the presenter uses the parameter, so the type only has to agree with what `NetUtils` and the callers expect. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for both parameters. I am not adding a wrapper or an alias for `w_2`, because that would keep the unclear name around. The request codes, maps and callback bodies stay the same.

This has to be done consistently across the codebase. ActionPresenter, InterviewPresenter, UserInfoPresenter, MemorialPresenter (which uses the fully qualified name), VoicePresenter, and the `StringResultCallback` and `IntegerResultCallback` fields and constructors all need the same swap. I still need to check that the `NetUtils` request methods and every caller accept `LifecycleOwner` after this, and that no reference to `w_2` remains. The best check is a clean compile, plus perhaps a smoke test confirming interface 66 still delivers its response to the view.